On the first registration screen, the user must enter an SMS verification code but has no way to request one. Add a "获取验证码" control that asks the server for a code for the entered number. After a code is sent, show a 60-second countdown, then let the user ask again.

CommonService already sends named requests through send() with an Answer callback. It also runs per-tag countdowns on a main-looper Handler, which tick every second with the seconds left and send -1 at the end. Today only order detail uses those countdowns. So the service needs one new call that posts the phone number to user/sendVerifyCode under a caller-given requestTag. On success it starts a 60-second countdown under that same tag. Starting the countdown only when the server answers means a failed request leaves the button usable. The failure instead reaches the screen's ErrorCallback, which shows the message as a toast. I reuse the existing countdown instead of adding a timer in the activity, so stopping and cleanup stay in one place. The comment on the countdown section should mention SMS codes too.

RegisterActivityPhoneNumber needs the service injected. It needs the code button and a resend label, registration and unregistration of the callbacks, and it must reject an empty phone number before sending. The injection metadata needs the new fields. A test should check four things: the empty-phone toast, that the countdown appears, that the resend label shows after 60 idle seconds, and that the code the server stored registers the new phone.